The scene manager class is cluttered with casts that do nothing. Nulls are cast before being assigned to the height grid and tile arrays, and sprites that are already typed as SpriteActor are cast to SpriteActor again in the name lookup and the minimap dot code. These casts make the code harder to read and hide what it actually does. The class should read cleanly, with no redundant casts and no change in behaviour.

Several spots in SceneManager carry casts that the compiler doesn't need. When tile batches are built, and when the tile grid is torn down in two places, the code writes `(int[][])null` and `(MapEntity[][])null`. A bare null assigned to a typed field already has the field's type, so those casts do nothing. In the sprite lookup by name, the code casts `getSprites().elementAt(i)` to SpriteActor once, which is needed because the collection holds plain objects. It then casts `sprite` to SpriteActor again before reading `name` and again before returning it. In the minimap drawing, `sprite` is cast to SpriteActor again before `getPosX()` and `getPosY()`.

My plan is to drop these casts and leave everything else alone. I keep the one real cast in the lookup, the cast on `elementAt`. In the minimap code I still need to check how `sprite` is declared there before removing the casts. If it is already a SpriteActor, the casts are redundant. If it is a wider type, they have to stay. The `instanceof NameLabel` test afterwards isn't affected either way.

I'm not restructuring anything else. For example, `this.tiles = null` is followed immediately by a fresh allocation, and I'm leaving that as it is. I'm not changing the dot arithmetic, which subtracts half of `markerSize`, and I'm not touching the heights release either. None of this changes the compiled behaviour, so existing behaviour tests are enough. A sprite found by name and the minimap dot positions should come out the same as before.